The shared live-TV player manager no longer builds against the playback helpers it calls. Its calls to the tuning helper, the media-session bridge, the HTTP data-source builder and the channel-entry constructor use argument names that those APIs do not accept. Player state that other parts of the app need, such as the active player, its track selector, the attached view, the play generation and the fallback markers, is also locked behind private access. I want the manager to compile and keep its current behaviour: the same timeouts, live profiles and fallback resets. I also want that shared state reachable from outside.

Today the manager builds its ExoPlayer from several helpers, and every call but buildRenderersFactory passes named arguments. Those names no longer match the helpers' parameters. The call to buildLoadControl passes targetBufferMs = true, a boolean under a millisecond-sounding name. Beside it is silent. The helper expects forLive and forWarm, so I map true to forLive and silent to forWarm. buildTrackSelector is called with live4k = false and limitVideoToDisplay = !silent, but its parameter is allow4k. I pass allow4k = false and drop the display-limit flag. I still need to check whether the selector already caps video to the display on its own, because the !silent distinction goes away here. The track selector is still stored in activeTrackSelector only when the player is not silent.

The data-source call is the one where a rename changes meaning. It passes minLoadMs and maxLoadMs, but the values are really network timeouts. The builder takes connectTimeoutMs and readTimeoutMs, with defaults of 15_000 and 20_000. The active player keeps 15s connect and 20s read. The warm player keeps 3s and 4.5s. I keep both pairs explicit and don't rely on the defaults, so the warm player fails fast. buildMediaSourceFactory's requestFullBufferForH230 flag becomes forLive = true. TvMediaSessionBridge takes tag, not sessionId, and the "TheFullTV-Live" value stays the same. applyLive4kProfile and applyLiveFullHdFallback take subtitlesEnabled, not osdEnabled, and I keep passing false. The channel entry built from entry.* and from the sanitized safe* values takes epg and categoria in place of epgAlias and category. nome, logo, url, streamId, epgChannelId and categoryId stay as they are.

The second part is access. I open up mainHandler, playGeneration, activePlayer, activeTrackSelector and attachedView. The same goes for the three fallback generation markers (decoder, device HLS, XUI path) and the two volatile first-frame and surface-guard generations. activePlaybackUrl and activePlaybackUsesP2P lose their private setters. I could add narrow accessor functions instead. But the code that needs this state probably reads and writes it from outside the object directly, in the same style the series player now uses for its anti-freeze fields. A layer of getters and setters would add noise and protect nothing. I keep @Volatile on the two generation fields, since they are read from posted callbacks.

The risk is that outside writers break the generation contract. The comment on playGeneration says delayed nudges, surface guards and failsafes check the value they captured when posted, and do nothing once it has changed. Any new caller has to respect that rather than bump or reset the counter casually. The same applies to the -1 sentinel in the fallback generations. The play path resets decoderFallbackGeneration, deviceHlsFallbackGeneration and xuiPathFallbackGeneration to -1 right after applying the 4K profile, and that reset has to stay so each new stream can fall back once again.

Other files change alongside this. The series player gets matching renames for its favorite toggle, progress save and heartbeat URL. The warmup manager now passes non-null URLs into the preload store. I should confirm that nothing else still calls these helpers with the old names, and that the Full HD fallback path still applies its profile to the selector of the freshly rebuilt player.

For tests, the first bar is a clean build. Beyond that, I want to check four things. The warm player is built with 3_000 and 4_500 timeouts and the active player with 15_000 and 20_000. activeTrackSelector is assigned only for non-silent builds. A new play resets all three fallback generations to -1. The rebuild path applies the Full HD fallback to the new selector before reattaching the saved view.